The compose key-hash checks in our UI classes compare the stored composer value with the current hash through the unclearly named helper `m3.i_2.a`. That makes the null-aware equality hard to read and ties these classes to that helper. I want the comparisons to use Kotlin's standard intrinsic equality check instead, with the same behaviour.

In NotEnoughCorrectScreen, as in the sibling screens like DailyChallengeCard, ChildStatusContent, ButtonsRow and DeleteBar, the key hash is written through `o.a.e` only when `composer2.O_3` is set or when `m3.i_2.a(composer2.K(), Integer.valueOf(restartGroup))` reports the values unequal. The helper's name says nothing, and the reader has to trust that it is a null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object equality. Swapping it in keeps the condition and makes the intent obvious. I assume `m3.i_2.a` behaves the same way, but I still need to check that before relying on it. If it does anything beyond null-safe equals, this swap would change behaviour.

Here I only add the `Intrinsics` import and replace the one call. The `O_3` short-circuit and the `o.a.e` call stay untouched. Every other file using the same pattern gets the same edit so they stay consistent. A test should pin down three cases. When `K()` returns an equal Integer, no write happens. When it returns null or a different value, the hash is written. When `O_3` is true, the write happens regardless of `K()`.